The tournament screen's row and header semantics callbacks, such as a row stating its status and the title reading as a heading, are built as plain Callback objects. Clickables.semantics accepts only a Kotlin receiver lambda, so TournamentViews cannot pass them. Clickables.semantics should accept these callbacks so the accessibility properties still apply.

Today Clickables.semantics, and its twin b, take a SemanticsPropertyReceiver.() -> Unit and forward it to Modifier.semantics with the mergeDescendants flag. TournamentViews remembers a WorkspaceRowClickLambda per row and casts it when calling semantics. Those lambda classes now implement Callback, taking an Any? receiver, instead of the function type, so the cast to Callback no longer matches any existing overload. I'll add an overload with the same modifier and mergeDescendants parameters that takes a Callback. It calls Modifier.semantics and, inside the block, invokes the callback with the receiver. I'd rather not make the callbacks implement both interfaces, since a single overload keeps callers simple. I'm leaving b alone.

The Callback's return value is discarded, which is fine for stateDescription and heading. A test should check that a row's merged node carries the row's status as its state description and that the header title is marked as a heading.